The level tests confirm the first-win and first-loss tutorials only by checking internal `Tutorial` flags. A flag being set says nothing about whether the player actually sees the message, and nothing checks that each message appears only once. The tests should check what is on screen instead. After the first win, "First win!" should be visible, and it should be gone after a replayed win. After the first loss, "First loss..." should be visible, and it should not appear after a later loss on a different level. This matters because a tutorial that never shows, or shows every time, is a visible bug that the current assertions miss.

Right now the win test asserts `Tutorial.winFirstLevelTutorial` and the lose test asserts `Tutorial.loseFirstLevelTutorial`. Both check state, not behaviour. A rendering regression would pass these checks, and so would a flag that is set but then ignored. Neither test says anything about the second time. I want the tests to look at the view hierarchy under `R.id.cl` for the exact tutorial texts, "First win!" and "First loss...". That ties the tests to what the player sees and lets me drop the `Control.Tutorial` import from the test.

I'll add a small recursive helper that walks from a view. It returns true if any `TextView` has text exactly equal to the target, and otherwise recurses into `ViewGroup` children. I'm using exact equality, not contains, so that unrelated text holding the phrase doesn't give a false match. I'm not asserting visibility flags, so a hidden view that still holds the text would count. That's acceptable for now, but worth keeping in mind.

In the win test, I assert the message is present after the first win. Then I restart via `levelRestartButton`, win again, and assert it is absent, alongside the existing gold and XP checks. In the lose test, I assert "First loss..." after the first defeat. Then I exit via `levelExitButton` to `LevelSelect2`, pick `levelButton(5)`, play 60 more frames, confirm "YOU LOSE" again, and assert the message is absent. Using a different level shows the message is tied to the first loss overall, not to one level. The existing check that the exit button is `View.VISIBLE` now runs against the second game instance. The game probably already shows these texts in `R.id.cl`; if the once-only behaviour isn't implemented, these assertions will expose it.